When a new version of a master table comes down with rows missing fields, login still succeeds, and the unreadable rows end up in the game silently. Login should fail with a communication error, and the previously cached master data should stay intact.

Today `parse` builds a typed array the size of the JSON array and reflectively calls the class's static `getJSONArray(arr, ja)`. It discards whatever that call returns. If a row can't be read, for example because `name` is missing in m_object or `description_jp` is missing in m_dungeon, `parse` still returns the array as if it were fine. The caller then goes on to store that data as the new version. I'm going to treat the Boolean returned by `getJSONArray` as a success flag and throw an Exception naming the type when it is false. That assumes every master class's `getJSONArray` returns boolean and reports a bad row with false, and I need to check each of those classes and probably adjust some.

I'll throw rather than return null so that the existing error path in login, which I expect to give 4, handles it. I need to confirm the throw happens before any cache write or version bump, so the old rows survive. The test should edit a row in m_object and in m_dungeon to drop a field, bump the version, and assert that login returns 4 and `checkMaster() > 0`. It should also confirm that a valid extra field like `eq_cost` is still cached and read correctly.